The contact-details phone action still casts the fragment's binding to an old holder type with a public `root` field. The fragment now uses `FragmentContactDetailsBinding`, so the cast fails. Tapping a phone number should dial it, with the root view passed along, as before.

Today `DialPhoneItemAction` gets the activity from `ContactDetailsFragment`. If the activity is present, it casts `fragment.binding` to `AlphaViewHolder` and reads its `root` field. That field, possibly null, goes to `CommonExtensionsKt.dialNumber` with the phone number. The fragment now declares its binding as `FragmentContactDetailsBinding`, imported from the `com.evrono.ka802800048782.databinding` package. So the old cast no longer fits what the fragment holds. I will cast to the generated binding instead and take the root through `getRoot()`, because that is how the generated class exposes it to Java. I keep it typed as `LinearLayout`, which probably matches the layout's top element, but that still needs a check.

The null handling stays as it is. No activity means nothing is dialed. A released binding means a null root. The sibling actions need the same edit: the mobile dial, the plain phone dial, and email send, which also reads `scrollContainer` instead of `scrollView`. A test should confirm that a tap dials with the binding's root. It should also confirm that it dials with a null root once the binding is gone.